The agent's change-password screen does not behave like the worker's, even though both use the same layout. Its taps and text watchers go to the wrong views. The captcha picture does not redraw when tapped, and the fetched captcha image does not land in the picture the layout actually shows. The "获取验证码" button and the tip under the phone number are not wired the way the worker screen wires them. The confirm button follows a field other than the captcha input. Agents should be able to fetch a captcha, get an SMS code and confirm, just as workers do.

AgentModifyPwdActivity inflates ModifyPwdActivityBinding but wires it as if the screen had its own ids. Action 1 of ModifyPwdClickListener goes to ivCaptcha, action 2 to tvSendCode and action 3 to ivEye. setupViews puts both PasswordTextWatcher instances (0 and 1) on etPassword. isInputValid reads etPassword as the third required field. ResultFunction draws the decoded captcha bitmap into ivCaptcha. In the layout as the worker's ModifyPwdActivity binds it, the captcha picture is ivEye, which is an unclear name for that view. The captcha text field is captchaInput, and there is also a phoneView tip under the phone input. So the agent screen points at the wrong widgets.

I will bind the views the way the worker screen does. phoneView gets action 1, ivEye (the captcha picture) gets 2 and tvSendCode gets 3. Both edit watchers move to captchaInput, and isInputValid reads captchaInput. I will also move the bitmap target in ResultFunction to ivEye. The action numbers now mean something different, so ModifyPwdClickListener still needs a look to confirm that 1, 2 and 3 map to the phone tip, a captcha refresh and sending the SMS. The same goes for PasswordTextWatcher cases 0 and 1 now that they watch the captcha field. I am keeping the local name password in isInputValid even though it now holds the captcha text. Renaming it is cosmetic.

Confirm stays enabled only when the phone, the code and the captcha are all non-empty after trimming, so whitespace-only input keeps it disabled. The initial state is still set before any watcher is attached. A test should check three things. Tapping ivEye requests a new captcha and the returned bitmap shows in ivEye. Tapping tvSendCode triggers the SMS send. tvConfirm turns on and off as the captcha and code fields are filled and cleared.